When an anime or photo upscale is started and the model it needs isn't on the device, the run can't just go ahead. The app should first find out which model is missing and download it before upscaling. It should pick the same model the photo worker would use for the chosen preset and scale.

The worker code chooses the photo model through photoModel. For the Fast preset it returns X2_FAST when the scale is 2 or less and X4_FAST otherwise. For Quality it returns X2_PLUS or X4_PLUS under the same rule. The function is private, so code in the upscale screen's package can't see that choice. A new helper that works out which model a mode lacks must give the same answer as the worker, or it would download the wrong file and the worker would still miss its model.

I'll make photoModel public instead of copying the when-block somewhere else. A copy could drift from the worker, for example if a preset is added or the scale threshold changes. Nothing about its behaviour changes. Only its visibility is widened. Other callers still need a look to confirm none clash with the name. A test should check that scale 2 maps to the x2 model, scale 3 and up maps to the x4 model, and each preset maps to its own family.